While a download is in progress but its percentage is still unknown, the progress bar's status text reads "-1%", which looks broken to users. States 1 and 2 should show no percentage until a real value exists, then show it as before.

In the drawing code, the switch on this.state treats states 1 and 2 alike: it always builds statusText by appending "%" to this.percent. The field probably starts at -1L as an "unknown yet" sentinel, the same way sizeKb is compared against -1L just below, so before the first progress update the bar prints "-1%". I'll make the percent case check for the sentinel and fall back to an empty string, keeping "Paused" for state 3 and no text for other states untouched. Reusing the existing -1L convention matches how sizeKb is handled, and it avoids changing where percent gets set.

The sizeKb branch and the coloring that follows are unchanged. I'll also update the comment so it says the percent appears only once known. A test should check that states 1 and 2 give empty status text when percent is -1 and "N%" once a real value (including 0) is set.